The MMS text viewer fragment has fallen out of step with the interfaces and helpers it relies on. The chat-link listener callbacks, the blacklist manager and the call preparation helper now use different names and contracts. When a user confirms the unblock dialog before a call, the peer should actually be unblocked. An enriched call should be prepared before permissions are checked. Link and span taps should keep their current behaviour. Other code also needs access to the viewer's content adapter. The fragment should build and behave as before.

Today the fragment overrides onLinkClick and onSpanClick. An empty link URL is not consumed, and every span click is consumed by returning true. The listener interfaces it implements probably now declare these callbacks as onViewAction and onSpanTouched. The plan is to rename the overrides and leave their bodies alone. Empty links should still fall through, and span taps should still trigger nothing else. A test should fire both callbacks and check the same return values as before.

In the call flow, a positive answer to the WMCDialog with a non-null chatUri goes to BlackListManager.getInstance().checkBlacklistedAsync, with a ServiceRequestCallback wrapping the dispatcher. Going by its name, that call probably only queries the blacklist state; it does not lift the block the user just agreed to lift. I will cast the manager to BlackListChecker and call unblockPeer with the same URI and callback. Other code already casts it to BlackListChecker to register listeners, so the cast is in line with that. The ServiceRequestCallback should still run the call once the request finishes. Any other answer, or a null chatUri, must still go straight to the fallback with openSettings false. A test should pin down that only the positive action with a URI reaches unblockPeer.

CallUtils.prepareCall becomes prepareEnrichedCall. It should keep running before the microphone and camera permission check, so the call is prepared even when it is deferred; I want to confirm the new helper takes the same context and URI. Last, contentAdapter loses its private modifier, probably because some other class now needs to reach the MmsContentAdapter directly. I still need to check which caller that is and make sure it does not replace the adapter while the fragment is using it.